The order/bill list screen loses track of its pages in two ways. When the system rebuilds the screen, for example after the device is turned, each tab should still show orders of its own status, but the rebuilt tabs do not reliably keep their status. And when loading more orders fails, or the server returns nothing new, the page counter has already moved on, so the next pull skips a page and those orders never appear. Each tab should survive being rebuilt, and a failed load-more should ask for the same page again. Tests should cover both.

Right now `TheCheckListFra` takes its order status through a constructor argument, `TheCheckListFra(int type)`, and stores it in a field. There is no no-argument constructor, and the status lives only in the field. When the activity is recreated, the fragment manager rebuilds the pager's fragments itself rather than calling that constructor. So the status is probably lost, or recreation fails outright. The fix I have in mind moves the status into the fragment's arguments Bundle, adds a public no-argument constructor that sets `page` and `per_page`, and reads `type` back from `getArguments()` in `initData()`. The arguments are what a rebuilt fragment gets back.

The paging bug comes from the load-more runnable. It does `page++` and then `getData()` unconditionally, and a comment already admits that the page moves on even when the request fails or returns nothing. I prefer to step `page` back at the two places where a request ends without new rows. The first is the empty-result branch when `data` is already non-empty, where the "no more content" toast is shown. The second is `onError`. The other option is to increment only on success, but that would mean threading the requested page through the callback. Undoing it where the failure is seen is smaller and keeps the runnable unchanged, apart from updating its comment.

There are edge cases. In `onError` I only decrement when `page > 0`, so a failed first load or refresh never drives the counter negative. The empty-result decrement only applies when there is already data. On a genuinely empty first page the code keeps its placeholder-view path and leaves `page` alone.

In the test file, the existing bill test gets a recreation step. It opens `TheCheckList` through `PagesJobsTest.open` to get an `ActivityController`, moves the `order_vp` pager to item 2 (the paid tab), and calls `recreate()`. It then finds that page's rebuilt fragment. `FragmentPagerAdapter` tags its fragments as "android:switcher:" plus the pager id plus the position, so a small `restoredList` helper can look the fragment up by that tag, wait for its view, and return its `all_listview`. The assertion is that the rebuilt paid list still shows one order, the same count the paid tab had before recreation. A wrong status would show a different count, or nothing.

For paging, a new test signs in a fresh user, looks up that user's id from the stub server by access token, and inserts 20 restaurant orders. With `per_page` at 15, the first tab should show 15. Then I point the `app.server` system property at an address where nothing listens and trigger a load-more pull. I wait for the error toast, which should mention that address, and restore the property in a `finally` so later tests are not affected. A second pull against the live server must then bring the list to 20. Without the fix, that second pull would ask for the page after the missing one and never reach 20.

The test needs a few more imports: `Fragment`, `FragmentActivity`, `ActivityController` and `UserAccountNumber`. I also need to check that `AppHarness.pull` with `false` really triggers load-more rather than refresh, and that the network layer reads `app.server` for each request rather than caching it.